Computing the difference in days between two dates (unit 3 of DateTools.sub) gives wrong results across leap years. Every year is treated as 365 days, so a span containing February 29 comes out a day short. It should return the true number of calendar days between the dates.

Right now case 3 multiplies the year difference by 365 and adds the difference in DAY_OF_YEAR, then takes the absolute value. A leap day that falls in an earlier year than the later date is missed. From 2024-02-10 to 2025-02-10 that gives 365 instead of 366, and over 2020 to 2025 it loses two days. Patching the formula with a leap-year count would be fiddly. I'd rather derive days from the epoch millis. The catch is that raw millis differ by the zone and summer-time offsets. So I add each calendar's ZONE_OFFSET and DST_OFFSET so that both count from local midnight. Then I divide by 86400000.0 and round, so that a skipped midnight or a sub-day remainder doesn't truncate to one day less.

I keep the absolute value so argument order still doesn't matter. Tests should pin down the leap-day case (366 for 2024-02-10 to 2025-02-10) and a multi-year span with two leap days (1827 for 2020-01-01 to 2025-01-01). They should also confirm that the existing year-boundary case still yields 2.